The app's view-injection code still uses ButterKnife's old field annotation, and this blocks moving to a newer ButterKnife release where that annotation is no longer available. The goal is for every activity and fragment to compile and bind its views exactly as it does now against the newer library.

FtBlogActvity binds layout_frame, toolbar and title_center with ButterKnife's field annotation and imports it from butterknife. Other classes such as TianMaoShopActivity, PersonalFragment, OrderTabFragment and DeliStoreDiningActivity follow the same pattern. Newer ButterKnife versions renamed the field annotation to BindView, so once the dependency moves forward the old import no longer resolves. I want a one-for-one rename of the annotation and its import. The resource IDs, field types and field names stay as they are, and imports like ButterKnife and OnClick are untouched.

This has to be done everywhere at once, because any class still on the old annotation breaks the build. I still need to search the whole project for leftover uses. Besides bumping the Gradle dependency, I have to check whether the new version needs its annotation processor set up differently. I also need to confirm that the ButterKnife.bind and unbind calls in the base classes match the newer API, since those may have changed too. Because the fields are package-private or protected and not private, they should still work with generated binding. For testing, the key check is that each screen opens and its bound views are non-null, for example the toolbar and title_center text being set.